Our Rx helper classes expose single-letter entry points: a scheduler getter, a wrapper that builds an auto-dispose transformer, and two lifecycle-scope factories. Every screen that loads data goes through them, including the recharge screen. A reader cannot tell from a call site which thread results land on, or whether a subscription ends at ON_STOP, ON_DESTROY or some default event, without opening the helper. That makes lifecycle bugs easy to write and hard to review. The helpers should have descriptive names, and every call site should read clearly, with unchanged threading and disposal behaviour.

On the recharge screen, loadData starts three independent requests: coin balance, recharge items and max charge. Each is observed through SchedulerProvider.c() and bound with AutoDisposeHelper.b(LifecycleProvider.j(this, Lifecycle.Event.ON_STOP)). The payment call in the confirm path does the same, but with ON_DESTROY, and it dismisses the loading dialog in X(...). Other screens also use LifecycleProvider.i(this), which takes no explicit event. The names say nothing. The comments around them ("each tied to ON_STOP") exist only because the code cannot say it.

I am giving the project's own helpers meaningful names: mainThread() for the scheduler, autoDisposable(...) for the transformer, untilEvent(owner, event) for the explicit-event scope and from(owner) for the default one. I am not touching the chained calls P0, p, c, X and l1. They are probably library methods rather than ours, so renaming them is out of scope, though their meaning is unclear at first sight too. I could keep the old letters as aliases next to the new names. I would rather move every call site at once so the codebase does not carry two names for one thing. Whether the old methods can be deleted outright still needs a check against the rest of the project.

The risk is mapping. i and j must not be merged: every j(this, event) becomes untilEvent with the same event, and every i(this) becomes from(this). In this file the three loadData requests must stay at ON_STOP and the payment request at ON_DESTROY. Switching the payment to ON_STOP would drop its result when the pay channel moves the activity to the background. The same care applies in the other activities and in ExchangeConfirmListener, where the owner is a held activity reference rather than this.

Every caller in the project has to change together, or the build breaks. I will search for each old helper name rather than rely on the screens I know. Compilation is the main check. Beyond that, a test should confirm that untilEvent disposes the subscription exactly at the given event and from at the same event the old i used. It should also confirm that mainThread delivers on the main looper, so the rename changes no behaviour.